The Ad Manager SSP class in the s14 module is called ZZS14. The name says nothing about what the class does, and it shows up in constructor parameters and imports all across the ad loaders. Give it a descriptive name so that callers such as the rewarded-interstitial fallback callback read clearly, and keep behaviour unchanged.

RewardedInterstitialFallbackCallback takes the SSP as a constructor parameter named adManagerSsp, and it is typed as ZZS14 from tech.jalvalor.s14. The class itself implements SSP and holds a companion instance. It is the Ad Manager SSP that every loader receives: app-open, banner, native, interstitial and rewarded. The parameter names already call it adManagerSsp, adManager or ssp, so the opaque type name is the only thing out of step. I am renaming the class to AdManagerSsp rather than adding a typealias. An alias would leave ZZS14 as the real name in stack traces and in the class's own this@ZZS14 references.

This has to be done across the board. The class declaration, its companion instance, the this@ qualifiers inside it and the startRewardedInterstitialLoad extension receiver all change. So does every import and parameter type in the loaders and callbacks, and any further references elsewhere still need a look. In this file only the import and the field type change. The build compiling is the main check. Loaders should still receive the same instance, and ad loading should behave as before.